Views that get their margins from window insets sometimes end up never laid out when they sit inside a pager page while it scrolls. The result is blank or missing content on those pages. Margins should only trigger a relayout when they actually change, so pager pages render reliably.

The margin-applying insets helper reads the view's MarginLayoutParams and writes left, top, right and bottom margins. In RTL it writes start to the right margin and end to the left. It adds the bar insets where the apply flags say so. Then it always reassigns view.layoutParams, which requests a layout. Insets get dispatched again and again with the same values, and inside a pager's scroll that layout request is dropped. The view is then left unlaid even though nothing changed.

The fix is to snapshot the four margins before writing and reassign layoutParams only when they differ afterward. I'm not mutating less, because the margin fields still need computing either way; comparing before and after is the simplest check. If the margins are unchanged, the view keeps whatever layout it already has. Unlike the padding helpers, the insets stay unconsumed, as before. A test should drive screens with pager pages, such as the favourites and follows flows, and check that their content is rendered.